In the template slider screen, the page transformer setup for the ViewPager2 builds a typed local variable that is used exactly once and then passed straight on. This adds noise to an already busy setup method. The wanted outcome is tidier setup code with the same paging behaviour. Nearby screens are getting the same kind of cleanup.

Right now the slider setup reads pageMarginPx and offsetPx from dimension resources. It then declares pageTransformer, explicitly typed as ViewPager2.PageTransformer, holding a new TranslationPageTransformer(offsetPx, pageMarginPx), and hands it to viewPager.setPageTransformer. The local is never read again, so it exists only as a label. Inlining the constructor call into setPageTransformer keeps the same arguments in the same order and drops three lines to one.

I'm keeping pageMarginPx and offsetPx as named locals. Their names say what the two floats mean, and that is worth more than a name for the transformer. Losing the explicit PageTransformer type changes nothing, because setPageTransformer takes that type anyway. The other screens are getting the same treatment with single-use adapter, policy and Volley-queue locals, so this stays consistent with them.

There is no behaviour to test beyond a build. A quick manual swipe through the slider should still show the same offset and margin translation.